The profile screens' action dialogs still go through a dialog builder whose one-letter methods (l, g, h, j, i, f) make it hard to tell which call sets the title and which adds a button. They also reach the profile through an untyped state read plus a cast. The rest of the profile feature has moved to standard, named APIs, and this click handler has fallen behind. I want the logout confirmation and the profile-photo dialog built with the standard Material dialog builder and typed state, with the same behaviour: the same titles, messages, button labels, button roles and handlers.

The listener switches on `kind`. In case 0 it treats the target as a `MoreFragment` and builds a logout confirmation on a `t4.b_2` created from `moreFragment.n0()`. It calls `l` with the title, `g` with the message, `h` with cancel and a null listener, and `j` with "log out" and a `ProfileDialogClickListener` of kind `OnLogoutConfirm`. It then calls `f`. The default case treats the target as a `YouFragment` and gets the profile by casting `getUi().getValue()` to `JournalUiState`. If the profile is null, nothing happens. Otherwise it builds the photo dialog. The confirm button reads "add" or "change" depending on `getPhoto()` and always goes to `OnPhotoChange` with a `YouFragmentProvider`. The remove button is added only when a photo exists, and it gets the fragment itself.

The code around this file has moved on. `ProfileDialogClickListener` now calls `onLogoutConfirmed()` and `removePhoto()` by name. `ProfileAvatarPickCallback` implements `ActivityResultCallback<Uri>`. `YouFragment` exposes a public `journalViewModel`. Settings code refers to `AppResources.Strings`. This file is the one left that depends on the opaque builder type, `StringRes`, and the untyped `getUi()` plus cast. I read the builder's roles from how each call is used. The call with a null listener next to cancel is the negative button. The one carrying the confirm handler is the positive button. The conditional remove button is the neutral button. The final no-argument call shows the dialog.

I'll use `MaterialAlertDialogBuilder` rather than the platform `AlertDialog.Builder`. It keeps the positive, negative and neutral slot meanings and probably matches the app's theming. For the context I'll use `requireContext()`. It fails loudly if the fragment is detached, and a click can only arrive while the fragment's view is up, so it should always succeed here. For the profile I'll read `getJournalViewModel().getUiState().getValue()`. I expect that to be typed as `JournalUiState`, which lets the cast and the import go. I still need to confirm that `JournalViewModel` exposes `uiState` with that type. If it is a state flow with an initial value, the value itself is never null, and only `getProfile()` can be.

The edge cases must stay as they are. A null profile shows no dialog. A profile with no photo gets the "add" label and no neutral button. A profile with a photo gets the "change" label and a remove button. Call order on the builder doesn't affect where buttons appear, so setting the positive button before the negative one in the photo dialog is harmless. The listener targets must not change. The logout listener gets the `MoreFragment`, change gets the provider, and remove gets the `YouFragment`, because `ProfileDialogClickListener` casts them exactly that way. Swapping any of them would cause a class cast failure at click time.

Beyond this file, `AppResources.Strings` has to define every key used here: the logout title and message, cancel, log out, and the photo description, note, add, change and remove strings. `MoreFragment.getAccountViewModel()` must return the type `ProfileDialogClickListener` now expects. Both are probably handled alongside, but I'll check them.

A test should open each dialog and check the title, message and button labels in their roles. For logout, pressing the positive button should reach `onLogoutConfirmed`. For the photo dialog, with no photo there should be no neutral button and the label should read "add". With a photo the label should read "change", and the remove button should trigger `removePhoto`. A null profile should show no dialog at all.